Opening the terms or privacy page in the in-app web view shows a broken page. Their address gets turned into an asset path instead of being loaded as given. Pages marked local should open at exactly the address the caller passes, so these pages display again.

Today `load` with `isLocal` set keeps any url that starts with "file:". Every other url gets `ASSET_BASE_URL` ("file:///android_asset/") put in front, so a bare name such as "terms.html" becomes an asset path. The terms and privacy pages probably reach `load` as full web addresses with `isLocal` true. That means they end up as an asset path with a web address glued on, which can't load. The bare-name shorthand is what breaks them. I could make the prefix check smarter, for example by also letting "http" through. But guessing the scheme keeps two conventions alive for no gain. So I'll load the local url exactly as given, drop the unused constant, and rewrite the doc comment to say local urls are loaded as given.

The risk is a caller that still passes a bare asset name like "terms.html", which would now fail. I need to check each `isLocal` caller and make sure it passes a full address. Local loads still get no headers, and remote loads keep the app id, version and token headers. A test should open the terms or privacy page and check that the web view's last loaded url equals the given address. A second test should check that a remote page still carries the token header.